Opening the main game screen runs the version check and game-package download on the main thread. That is network I/O on the UI thread, so the screen can freeze or fail. Things also go wrong when a download is not clean. A non-200 response still counts as success. A leftover partial zip gets appended to instead of replaced. A failed download or unzip leaves the player stuck because the game never starts. The check should run off the main thread, start from a fresh zip each time, and always fall back to starting the game when fetching or unpacking fails.

Today onCreate calls checkGameversion directly after showing versionWin, so the HTTP request and the zip download in downloadGameRes run on the main thread. In downloadGameRes the FileOutputStream is opened in append mode, so any bytes left from an earlier broken attempt sit in front of the new download. isGo is only cleared on an exception, so a non-OK response code still falls through to unzip. When isGo is false nothing happens at all, and the two catch blocks in unzip simply return. The game never starts in either case.

I'll move checkGameversion onto a plain background thread. That means startGame can now be reached from that worker, so it must post runGame through runOnUiThread, because runGame touches the engine and views. The reference to LaunchActivity.collegeTW_version_key becomes a bare collegeTW_version_key. I'll check that this name resolves to the same key LaunchActivity uses, since the test still reads the version through LaunchActivity.collegeTW_version_key. For the download, I'll open the stream without append so each attempt overwrites the zip. A non-OK response sets isGo to false, and the false branch calls startGame. Both unzip catch blocks also call startGame before returning, so every failure ends with the game running from whatever is already in place. The same pattern applies in LaunchActivity's own downloader and unzip.

Tests should record, through a ResponseCache hook, that the version request is made off the main looper. They should leave broken zips behind and confirm a later download still produces a good game. They should serve a bad package version and check that MainActivity still loads the remote URL with no preloadPath. Finally, they should check that a good version writes the game files and stores the new version number.